The vertical video player crashes with a NullPointerException whenever playback progress updates or the user drags the seek bar before any progress listener has been registered. Progress changes should work whether or not a listener is attached, so screens that don't need progress callbacks don't crash.

In VerticalSystemVideoPlayer, showDragProgressTextOnSeekBar calls super, then unconditionally calls progressListener.onProgressPercentChange(progress, fromUser), and then handles segment positions. The method runs on every progress change, both during playback and during user drags. So if nothing has set progressListener, the first tick throws, and the segment logic after it never runs. The simplest correct fix is a null check around the callback, which also lets the segment handling run either way. I'm not switching to a default no-op listener. Any place that reads the field or resets it to null would still need a look, and a local guard is clearer.

A test should build the player without setting a listener, drive progress with fromUser both true and false, and check that nothing throws and that segment events still post the index of the first exact match when segmentPositions has more than one entry. A second test should check that a registered listener still gets the progress value and the isDragging flag.